The coupon UI tests count and bind rows through the ListView's adapter directly. Once the pull-to-refresh header wraps that adapter, the counts include header rows and the row positions shift, so the tests check the wrong thing. The tests should read only the list's own coupon rows.

Right now the tests, including deletingACouponAlreadyGoneShowsTheServersError, wait on rows.getAdapter().getCount(). The row helper calls list.getAdapter().getView(i, ...). When a ListView has a header view, getAdapter() returns a HeaderViewListAdapter that wraps the real adapter. Its count includes the header, and position 0 is the header, not the first coupon. The pull header probably adds such a header here, so the expected 3 rows and the row(rows, 0) lookups would be off by the header count.

I could bump every expected number and index by one. That ties every test to how many headers the list carries, and it still runs getView through the wrapper. A single unwrapping helper in CouponsTesting is cleaner: return getWrappedAdapter() when the adapter is a HeaderViewListAdapter, otherwise return the adapter itself. It must pass null through, because CouponListTest checks for null before the adapter is set. Then row and every count check, including the record lists that called getCount() on the ListView, go through this helper. This file only needs the import and the waitFor condition switched to adapter(rows).getCount() == 3. The test should pin that the count is the coupon count and that row 0 is 免费咖啡券.